When a photo whose EXIF is stored big-endian (Motorola byte order) is saved with a watermark, some metadata comes through wrong. The saved JPEG starts without EXIF of its own, so the copied fields end up in a different byte order from the one their values were encoded in. Fields such as the GPS latitude and the ISO speed rating should arrive in the saved image unchanged, just like the camera make already does. Location and exposure data matter to people who watermark their own photos and expect the original details to be kept.

The save path builds two TiffOutputSets, one from the source and one from the freshly encoded target, and copies the source's directories into the target. The target JPEG we write has no EXIF, so getOutputSet hands back an empty set that probably uses a default byte order. The copied fields still carry their raw bytes in the source's order. For a Motorola source that means rationals like GPS latitude and multi-byte values like ISO are read back garbled. The make survives because ASCII does not depend on byte order, so the existing test never caught it.

I could re-encode each field into the target's byte order while copying, but that means handling every field type separately. It is simpler to start from a target set built with the source's byteOrder whenever the target has no directories. If the target ever has its own EXIF, I keep its set and its order as they are today. getOrCreateExifDirectory still runs afterwards, so the copy loop works the same.

The test has to pin down that the source really is big-endian. Otherwise it might pass only because both files happen to use the same order. I plan to read the file bytes as ISO-8859-1 and check for "Exif\0\0MM". Then I set TAG_GPS_LATITUDE to "48/1,30/1,0/1" and TAG_ISO_SPEED_RATINGS to "200" on the source and assert that both read back unchanged from the saved file. The existing assertions stay in place: the make is copied, and the pixel dimension becomes 1024.

Saving no longer goes through main_ib_save. That button's listener is going away, and save now lives in the top-right menu. So saveDialog clicks main_ib_top_menu_right and then triggers menu_save on the latest ShadowPopupMenu. The blend test in MainScreenTest also uses this helper to save, which is why it needs to keep working for other callers.